The hymn search screen has seven radio buttons that pick what to browse: hymns, canticles, creeds and anthems, plus Fante hymns, canticles and creeds. Their view IDs are just numbered one to seven, and the numbers don't follow what each button does. For example, the hymns button is "seven" and the Fante hymns button is "six". Anyone reading the search logic or the tests has to look up which number means which collection, which makes mistakes easy. I'd like each button's ID to say what it selects, with the screen's behaviour left exactly as it is.

Right now the activity wires its seven radio buttons through the view binding as radioOne to radioSeven. In the text watchers, the English branch checks radioSeven for a hymn search and radioTwo for a canticle search. The Fante branch checks radioSix for hymns and radioFour for canticles. Each check posts the matching runnable after 10 ms. Nothing in those names tells you this. You only learn the meaning from the listener each button gets, or from the test comments. Those listener classes have opaque names too, such as HymnSearchScrollViewListener and HymnSearchClickListener2.

The mapping follows from the lists each button drives. radioOne shows the anthem scroll view, so it becomes anthemsRadioBtn. radioTwo and radioThree become canticleRadioBtn and creedRadioBtn. radioFour, radioFive and radioSix become fanteCanticleRadioBtn, fanteCreedRadioBtn and fanteHymnRadioBtn. radioSeven becomes hymnRadioBtn. I'm renaming the IDs at the source, in the layout, so the generated binding fields and constructor parameters carry the new names. The other option is to wrap the numbered fields in descriptive local properties, but that would leave two names for each button. I'm also not renaming the listener classes now. Their names are unclear too, but changing them widens the scope, and that can follow separately.

Since only names change, every click listener keeps its class and its integer argument. The search branches keep their order, their 10 ms delay and their progress-bar handling. The comment about un-removed posted runnables stays true and is not in scope here. The thing to watch is any other reference to the old field or ID names. The binding class and the test already need updating, and the listener classes or other code may reach into the binding or look up the IDs. Those still need a look, because any missed reference fails to compile or breaks at runtime.

The existing tests already pin the behaviour I care about, so I'll update them to the new names without changing their assertions. Clicking the canticle button still shows "CANT 1" in listOne, and the hymn button returns to hymn search. The Fante canticle button fills listThree. The Fante creed button makes listFour visible and hides listFive. The anthems button shows the scroll view. If those pass unchanged apart from the names, the rename is purely cosmetic.